In HomeActivityTest, the tests for the "more apps" and "website" buttons each repeat the same click-and-check-intent steps. I want that shared check written once, so that adding another link button needs only one line. This should make the tests easier to read and keep them from drifting apart.

Right now moreOpensTheStorePage and websiteOpensTheWebsite each do the same four things. They click a button, take the next started activity from shadowOf(activity), assert the action is Intent.ACTION_VIEW, and compare the data string to a string resource. The only things that differ are the button id and the link resource. I'll pull that into a private helper in the test class that takes both ints. Each test then becomes a single call, and its name still says what the test covers.

I considered a parameterized test. For two cases it adds a runner and boilerplate without much gain, and the separate test names are clearer when something fails. The helper has to keep the exact checks the tests make today, so nothing gets weaker: the ACTION_VIEW action and the getString(link) comparison against getDataString(). No production code changes.